The test comments in BarrelTest, and in the juicer, fancy tank and mixing bowl tests, open with labels like "J18:" or "J10, J11:". These labels mean nothing to a reader of the code. Each comment should describe its test's behaviour in plain words.

In BarrelTest, the comments above bottlesPourInAndFillOut and pourStopsAtOutputFluidAndRoom start with "J18:". After that prefix they already say what each test checks: juice bottles pour into the tank and glass bottles fill from it at 500 mB each, and the pour is limited by a full output slot, another fluid, a nearly full tank or a sealed barrel. The label points to some outside numbering that a reader cannot follow, so it adds noise and nothing else. I remove the prefix, capitalise the sentence that is left, and leave the wording otherwise as it is.

The same labels appear in JuicerTest (J17), FancyTankTest (J19) and MixingBowlTest (J10, J11). They need the same treatment so no stray references are left. One MixingBowlTest comment also refers to "J3's sweetener rule". Dropping the label there would drop that meaning, so I reword it as "the common setup rule" instead of just deleting it. Only comments change. No assertions or behaviour change, so the existing tests should still pass unchanged.